When the locally stored event list is missing, empty, or has no entry that matches the current event, building the presence event order can crash or produce a bogus order. In that case no order should be produced, and the ticket delegate should not be notified.

Today the method in EventTicketsPresenter loads the stored events with getLatestKnownDataFromLocalFile and looks for a match using EventNamePredicate. If the list is null or empty, or nothing matches, event stays null. The existing comment even says the field writes further down need a matched event. Even so, execution carries on into those writes with a null event, which probably ends in a NullPointerException or a half-filled order. The cleanest fix is to return null right after the lookup whenever event is null. That covers all three cases in one place. Guarding each field write separately would spread the check around and could still hand back a misleading order. I'll update the comment to say that no order is returned.

Returning null pushes the work onto callers. In TmxTicketsPagerView, didUpdateTickets currently receives the result directly, so it has to skip the call when the result is null. Any other callers of getPresenceEventOrder still need a look. Tests should check that a null list, an empty list and a list with no match each return null and never call the delegate, and that a matching event still produces an order.